Searching for a date typed with slashes and a two-digit year at the end, such as "5/5/21", has no test to confirm it finds the people visited on that day. People often type dates this short way. If the search treated "21" as year 21 instead of 2021, or matched on the wrong fields, they would get an empty or wrong result list. I want a regression test that pins this down: a person visited on 5 May 2021 comes back for that query, and someone unrelated does not.

The search tests in this class so far cover text matching, such as names, addresses and the "no match" empty view. They also cover what the suggestions provider is asked. None of them covers a date query. The search probably recognises date-like input through DateParser and compares visit dates by day. I still need to check how DateParser.parseDate handles a trailing two-digit year. The risky part is that "21" could be read literally as year 21 rather than 2021. If that happens, nothing matches. No production code changes here, so this is a test that fixes the expected behaviour in place.

I cannot seed the data with the existing addPerson helper, because it only takes a name and an address. So I open a Realm myself, build a Person with a VisitInfo whose visit date is 5 May 2021, add it through MinistryManager.addPerson, and close the Realm in a finally block. I set the time to 10:00 so the test is not sensitive to midnight or time zone edges. I use 5/5 on purpose, because the same day and month make day/month versus month/day order irrelevant. This test is about the short year, not about locale order. I add a second person, "Carl Dahl" on "Birch Road 9", as a control that the query string cannot match by text.

The test starts SearchActivity with an ACTION_SEARCH intent carrying "5/5/21" and lets it idle. It then asserts that the list holds exactly one entry and that the entry is "Anna Berg". It also asserts directly that DateUtils.isSameDay holds for the seeded date and DateParser.parseDate("5/5/21"). That way, if the search fails, the test shows whether parsing or matching is at fault. I need imports for DateParser, VisitInfo, DateUtils and java.util.Calendar.